In the topic fragment's `initData`, the local variables that read the cached topic list have misleading names. `mChannelEntityList` and `cacheChannel` suggest channels and a member field, but they hold net cache entries for the topic list URL. Rename them so the code reads truthfully. Behaviour must not change.

`initData` in SpecialTopicFragment queries the NetCacheEntity DAO for rows whose CacheUrl equals `Urls.GET_TOPIC_LIST`. If the list is non-null and non-empty, it takes the first row and parses its data with Gson into a list of NewsListEntity. The locals are named `mChannelEntityList` and `cacheChannel`. The `m` prefix reads like a member field, and "channel" is wrong, because these are cache entries for topics. That is probably copied over from channel-cache code. I'll rename them to `cacheEntities` and `cacheEntity`. Nothing else in the query, the null and size guard, or the parsing changes.

This is a pure local rename, so there are no edge cases or callers to adjust. The same naming cleanup runs across sibling files, for example `mTop2List` becoming `topList` and `mtext` becoming `fontSizes`. Each of those should stay a rename with no logic touched. A test isn't really warranted. At most, a check that cached topics still render before `autoRefresh` replaces them with page 1 confirms behaviour is unchanged.